Incoming call notifications misbehave in three related ways. With heads-up notifications turned off in settings, a request to post a silent incoming-call notification still gets the ordinary non-heads-up type, so the silence only survives indirectly. The caller-ID contact lookup refreshes the notification whenever any call exists, even if the original incoming call was answered or ended. And once the screen turns off during one ringing call, later screen-on or unlock broadcasts keep silencing a different, newer incoming call. Each notification should reflect only the call it belongs to and its requested silence.

Right now, when NotificationsUseHeadsUp is off and the request is not the silent-without-heads-up case, updateIncomingPhoneNotification drops the importance to IMPORTANCE_DEFAULT and unconditionally sets the type to IncomingCallWithoutHeadsUp. That overwrites a silent request too; the existing comment admits the silent flag then survives only through needVibrate. The screen-off receiver passes mShouldSilence expecting IncomingCallSilent, and with heads-up off that turns into a plain non-heads-up type, so the channel the notification lands on probably no longer matches the intent. The enum already has IncomingCallSilentWithoutHeadsUp, so the fix is to choose between the two based on turnOffSoundAndVib, keeping IMPORTANCE_DEFAULT for both. I still need to confirm the channel behind IncomingCallSilentWithoutHeadsUp is truly without sound and vibration.

The contact lookup in onNewCall waits a second, then checks mPhoneC.getCallsApi().getCalls().size() > 0 before setting the remote display name and reposting. That only asks whether some call exists. If this incoming call was answered, the call list is still non-empty and we repost an incoming-call notification for a call that is now active. If it ended while another call is up, same problem. The right question is whether this exact call is still the incoming call, so I compare getIncomingCall() against callInfo by getCallId(), null-checking first since there may be no incoming call at all.

The screen-off receiver sets mShouldSilence on ACTION_SCREEN_OFF and only clears it when a broadcast arrives with no incoming call. So if the screen turned off during call A, A ends without a broadcast in between, and call B starts ringing, the next SCREEN_ON or USER_PRESENT still sees mShouldSilence true and silences B, which the user never asked for. I remember which call was silenced in a field and, on any non-screen-off broadcast, clear the flag when the current incoming call differs from it by call id or nothing was recorded. A screen-off broadcast itself always re-arms the flag and records the current call.

I considered resetting mShouldSilence from onNewCall or from call-end handling instead, but the receiver is an anonymous inner class and the flag is local state there; tying the reset to the call identity at broadcast time keeps it self-contained and covers any path by which the incoming call changes. Comparing by getCallId() rather than object identity matters because CallInfo instances are likely recreated by the calls API.

Edge cases: getIncomingCall() returning null in the lookup must skip the update; the receiver's existing null branch still clears the flag, and I leave it alone. When the remembered call is null on a screen-on broadcast, the flag stays false, which is already its default. The three explanatory comments need updating so they describe the new behaviour rather than the old caveats.

Tests should pin down that with heads-up off a silent request yields IncomingCallSilentWithoutHeadsUp and a non-silent one yields IncomingCallWithoutHeadsUp; that a contact result arriving after the call is answered, ended, or replaced by a different incoming call does not repost; and that screen off during call A followed by SCREEN_ON while call B rings does not silence B, while repeated SCREEN_ON during A still does.